The piecewise-linear interpolation helper in LauncherUtils uses misleading local names. The result of the xtab binary search is called intType, and the interpolated result is called interpolatedVisibility, though the helper is generic. These names make the lookup logic harder to follow. I want clearer names with no change in behaviour.

The helper takes the absolute value of target and its sign. It binary-searches xtab for that value. On an exact hit it returns the matching ytab entry times the sign. On a miss it derives the insertion point from the negative return value, then either extrapolates past the last point or interpolates between the neighbouring points with a clamped fraction. The variable holding the search result is named intType, which suggests a type code rather than a position. The final value is named interpolatedVisibility, which ties a general lookup to one caller's meaning.

I am renaming intType to index and interpolatedVisibility to interpolated, and nothing else. Both are locals, so no other code is affected. The comments about the insertion point and the worked examples still hold under the new names. Because behaviour must stay identical, existing tests should pass unchanged. If coverage is thin, a test should pin down four cases: an exact hit, an interpolated miss (for example 2.5 giving 25 for xtab {0, 10} and ytab {0, 100}), extrapolation past the last point, and a negative target.